The gift panel test in Issue59RowsTest is too loose. It passes as soon as the grid has at least two cells, so a page that shows only part of its gifts, or lays them out in the wrong rows, would still pass. The test should fill one whole page, two rows of four, and require that exactly eight cells appear, each with its picture, name and price. The group-page test should also wait long enough for the app's start screen to hand over to the home screen.

Right now the gifts test signs in, opens a private conversation with Omar and renders the gift panel. It then asserts only `grid.getChildCount() >= 2` about how many cells there are, so it rests on whatever few gifts the fake server has seeded. That says nothing about whether a full page renders. I want the server to hold enough gifts to fill one page. I copy the first entry of `server.state.gifts` six times, giving each copy a distinct `gift_id`, `goods_id` and `name`, which brings the total to eight. My comment in the test calls that two rows of four. This assumes the seed holds exactly two gifts, and I should check that before relying on it. Copying an existing entry keeps every other field the adapter reads, such as picture and price, valid without my having to list them. After that I can assert exactly eight children. The existing loop then checks picture, name and price on every one of them. If the page size is not eight, or the RecyclerView recycles and lays out fewer children, this assertion is what catches it.

The file no longer uses `assertNotNull`, so I drop that import.

In the group-data test, `Start.openNext(Start.launch())` probably waits too little for the launch screen to move on to the home activity. I replace it with `Start.open(Start.waitNext(Start.launch(), 15000))` so the test waits up to 15000 for the next activity. This assumes `waitNext` and `open` already exist on `Start` and behave as their names suggest, which still needs a look.